The rewards program tests cover the happy paths but miss two behaviours users depend on. When enrolment is refused, the user should see "Something went wrong. Please try again.", the enroll button should stay visible and enabled so they can retry, and no points balance should appear. When a challenge is marked completed, its points should be added to the balance and the challenge should show as COMPLETED.

The test class already opens the rewards screen for a given account and route through openRewards. It finds views through the fragment and row/findRow, and polls with waitFor. Account "1001" on the challenges route shows a balance of "90 PTS", and the second challenge row offers a "Take photo" action. Nothing yet checks what the screen does when the enrol call fails, or what happens after a challenge action succeeds. I want the first of these on record because a refusal that leaves the button disabled or hidden would strand the user with no way to retry.

For the refusal case I plan to use account "9999" with no route. That assumes the fake backend in this test refuses enrolment for that id, which I still need to confirm. I'll click the enroll button, wait for the exact retry message, then assert that the button is enabled and VISIBLE and that balance() is GONE. For the challenge case I'll click the first row's action and wait for "140 PTS", which assumes that challenge is worth 50 points in the fake. After that I'll re-find row 1 through findRow rather than reuse the old view, because the list probably rebinds or replaces rows after a refresh. Then I'll check that challenge_status reads "COMPLETED". Both checks poll with waitFor instead of asserting at once, since the network and UI updates are asynchronous.